The J13 wallet test only checks that the ticket list's Forward button opens the forward list. It stops there, so the rest of the forwarding journey has no coverage: picking a seat and tapping forward could fail to bring up the forwarding options (email, contacts, link) and no test would catch it. The test should go one step further. It should tick the seat "2" row in the forward list, press the forward action, and confirm that the share options sheet is showing. That way the core forwarding flow is protected against regressions.

At the moment `forwardButtonOpensTheForwardList` seeds tickets, taps Forward, prints the screen texts and asserts that the destination is `ticketForwardListFragment`, and then ends. The sell test already knows how to tick a seat. It finds the CheckBox whose ancestor row (the view whose parent is the RecyclerView) contains the text "2", clicks it, and settles. The forward test needs the same step. Copying that block would leave two copies of an awkward traversal, so I'll pull it into a private helper that takes the activity and the seat text, and have the sell test call it too. The sell test's behaviour stays the same. I considered keying on adapter position, but matching on the seat text is what already works, and it doesn't depend on row order.

After the seat is ticked I need the forward list's action button. I don't want to rely on its label text because I'm not certain of it. The CheckBoxes are Buttons too, so I'll take the single Button that isn't a CheckBox and is shown. If the screen ever gets a second visible button, `single` will fail loudly, and I'd rather have that than click the wrong thing silently.

The outcome to pin down is that the share bottom sheet appears. It is probably shown with the tag "share_bottom_dialog", likely via the list fragment's parentFragmentManager; that tag and manager still need a check against the fragment code. I'll reach the current list fragment through the nav host's childFragmentManager and its primaryNavigationFragment. Then I'll look up the dialog by tag and assert `isAdded`. A null-safe check keeps a missing dialog as an assertion failure and not an NPE. I'll also widen the KDoc so it describes the whole journey.